The settlement type check that decides between "日结" and "非日" in the reckoning delete-order screen's title compares against a bare 0. The same literal is repeated across many screens. The check should use one shared, named meaning for "day settlement" so every screen agrees and the rule can be changed in one place, without altering what users see.

When the activity starts, it reads the RestaurantEntity from the intent. It then builds the header title from the restaurant name plus "日结" if getSettType() equals 0, or "非日" for any other value. The 0 means "day settlement", but nothing in the code says so. Several other screens repeat the same literal to choose the title or a price-hiding flag, and some add a comment to explain it. I will compare against SettlementStatusHelper.SETTLEMENT_DAY instead. It sits in the restaurant status package next to TbStatusHelper, and the other call sites are moving to it too. That keeps the meaning in one place, which is better than adding yet another comment beside a literal.

The constant must keep the value 0, or the title flips for every restaurant. Behaviour stays the same: 0 gives "日结" and everything else, including unexpected codes, gives "非日". The import has to be added. It is worth searching for any remaining literal settlement comparisons, including "!= 0" forms. A simple test should pin the title for a settType of 0 and for a non-zero value.